The rank detail page no longer compiles against the current shared libraries. Logger2 now lives in the foundation package. The view inflater no longer exposes the numbered overloads this page calls. The titlebar config no longer has the field the page writes the server title into. The page needs to build again and behave as before: it inflates its layout and rows the same way and still shows the server-provided title once the response arrives.

RankDetailPage currently depends on three things the libraries have moved away from. It imports Logger2 from com.logger.util. It calls ViewInflater.inflate3 for both the page layout (rank_detail_view, null parent, no attach) and each adapter row (aip_rank_item, parent, no attach). It writes result.title into titlebarConfig.items.get(0). The sibling pages that migrate alongside it show the target shapes. Logger2 is imported from com.sollenex.android.foundation.c. The inflater is a single overloaded ViewInflater.inflate, where the three-argument form replaces inflate3. Titlebar items are reached through centerItems, and FundDetailPage already uses that for its title. So I'll follow that pattern rather than add a local shim or keep an alias to the old names.

Semantics stay the same. The inflate calls keep the same root and attach arguments, so row views are still created unattached and the RecyclerView attaches them. The title callback still builds a config with an empty title and only writes the server title into its first center item. I'm assuming createConfig("") puts a title item at index 0 of centerItems, as it presumably did for items, but that needs a check, because an empty list would throw in the callback. Other call sites in this module that use inflate3/inflate4, the old Logger2 packages, or items may need the same treatment. Beyond compiling, a check should confirm that the page title shows result.title after the response and that list rows render.